On the favorites screen, two things go wrong. If the first page of favorites comes back empty or missing, the screen can crash instead of showing the no-data view. And after removing favorites, the "select all" toggle still shows as selected while the list reloads with nothing selected. Empty results should show the no-data view, and the toggle should reset after a removal.

When pageNum is 1, the result handler calls favoriteAdapter.setData(favoriteBean.getList()) before it checks whether favoriteBean or its list is null. That check only happens after refreshLayout.finishRefresh(true), where it decides whether to show the no-data view. So a null favoriteBean throws right there. A null list goes into the adapter, which probably breaks whenever it reads the data. I'll guard the setData call the same way the later check does, and pass an empty ArrayList when there is nothing. That keeps the adapter holding a real list. It also keeps the existing branch that shows the no-data view. The fix goes at the call site rather than inside the adapter, because the null check already sits there.

In resultReduceAllFavorite, the code resets pageNum to 1, reloads the cart badge and refetches, but leaves checkAll and mImageView_all alone. The icon therefore keeps saying everything is selected. I'll set checkAll to false and put R.mipmap.unselected back on the icon. Tests should cover a null bean and a null list on page 1, and check the toggle state after a removal.